The Immunization_Add screen has readability problems. The onCreate parameter uses an odd double-underscore name. Two ActionItem objects are built and configured but never used. The day-difference helper divides by a variable called dayInSeconds that actually holds milliseconds. I want these tidied so the code says what it does, with no change in behaviour.

In onCreate the Bundle parameter is named __savedInstanceState, which is unclear and differs from the usual Android naming. I'll rename it to savedInstanceState and update the super.onCreate call to match. Further down, next and prev ActionItems are created and next is marked sticky, but as far as I can tell nothing in this class adds them to a QuickAction, so I'll drop them. Before deleting, I still need to confirm that nothing later in the file refers to next or prev. The blank lines around them can go too.

The day-count helper subtracts two getTime() values and divides by 24*60*60*1000. That constant is a day in milliseconds, so the name dayInSeconds contradicts the comment above it. Renaming it to dayInMillis fixes that and leaves the rounding math alone. This is the same kind of cleanup I'm doing in Dashboard and Immunization_Notification_Detail. A test only needs to confirm that the day difference and the screen setup behave as before.